Two of the currency note lists in the global constants class have misleading names. The Swiss franc notes are called `franceSwiss`, which reads as if they were French, and the British notes are called `sterlingPond`, a misspelling of pound. Anyone reading or extending the currency tables trips over these names. Rename both lists and their matching price lists so the names say Swiss franc and sterling pound. The note images, the values, and what the app shows for each currency choice must stay the same.

The constants class keeps each currency as two parallel static lists. One holds drawable IDs for the notes and the other holds the face values at the same positions. For Swiss francs these are `franceSwiss` and `franceSwiss_Price`, with six notes: 10, 20, 50, 100, 200 and 1000. For sterling they are `sterlingPond` and `sterlingPond_Price`, with four notes: 5, 10, 20 and 50. The contents are correct. Only the names are wrong: one reads as "France" and the other says "Pond". The doc comments above each pair already describe them correctly, so I'll leave the comments alone.

This is a pure rename. I'll call the lists `swissFranc` and `sterlingPound`, and the price lists `swissFranc_Price` and `sterlingPound_Price`, so they keep the existing `_Price` suffix convention. I won't add deprecated aliases under the old names. They're plain public static fields, and a second reference to the same mutable list only invites confusion. The trailing `//Todo` comments stay as they are; they don't affect anything.

Because the fields are public static, every reference to them has to change too. The switch that maps a currency label to its lists uses them in the "SwissFr" and "Pound£" cases. I'll update those cases and then search the whole project for any remaining use of the old names, since the build will fail on any I miss. A test should check that choosing "SwissFr" and "Pound£" still gives the same drawable and price lists. It should also check that each pair has matching lengths: six entries for the franc and four for the pound.